The login screen's data binding class is broken. The mobile number field's view ID is misspelled as mobileNumberEditTextt. The class also cannot accept the user variable through the generic variable-setting path, so binding a user from layout-driven code does nothing. The binding should reference the correct ID and accept the user.

The static view-ID table in FragmentLoginBindingImpl maps R.id.mobileNumberEditTextt to index 9. That spelling, with a doubled "t", probably does not match the ID in the layout, which is likely mobileNumberEditText, so the reference is wrong or fails to resolve. Correcting it to R.id.mobileNumberEditText keeps index 9 and leaves every other entry alone. I should still check that the layout and any field in FragmentLoginBinding use the same corrected name.

The binding also needs a setVariable(int, Object) override, which the data binding framework calls with BR ids. I'll make it compare the id against com.ixdaro.ecommerce.BR.user, cast the value to UserResponse, pass it to the existing setUser, and return true. Any other id returns false. Routing through setUser keeps dirty-flag handling in one place instead of duplicating it. A null value is still forwarded, which clears the user. A test should check that setVariable(BR.user, user) returns true and stores the user, and that an unknown id returns false.